Precise query reporting has several faults. Reporting can fail when a query on another thread adds a session while the pending reports are being sent. The server delay ping gets the wrong argument. Negative delay samples are not treated as invalid when delays are averaged. The reported server and trace delays should be correct and reporting should not crash.

In doReport I loop directly over reports while sessions from queries on other threads can be added to it. For a standard collection that probably throws a concurrent modification error and drops the whole batch. Taking a snapshot with toArray() before the loop is the lightest fix. Locking every adder would touch code on other threads. Any session added during the loop is left out of that snapshot, so I need to check whether it is reported later or lost when reports is cleared. A test should add a session mid-loop and confirm no exception.

When serverIp is not the local IP, I call PingTraceUtils.pingDelay with GameConfig.hopCount(). That argument should probably be the query's mode, so I pass mode instead. I should confirm pingDelay's signature. In the delay averaging loop, the invalid-sample check tests sum < 0 rather than the sample itself. As a result, negative delays are probably counted as valid and pull the average down. The check must test delay < 0. A test should average a list that contains a negative value.